The status bar guard view in DecorWindowInsetsListener gets its colour from a project-local ContextColorUtils helper. We want this colour lookup, like those elsewhere in the app, to use the standard AndroidX resource lookup instead, so the code stops depending on a homegrown utility.

Today, when the guard view is shown, DecorWindowInsetsListener picks a colour resource, for example R.color.abc_decor_view_status_guard in one branch. It then passes that resource to ContextColorUtils.getColor(context, colorRes) and applies the result to guardView's background. The same helper is used across adapters and activities for colours and drawables, and those callers are moving to ContextCompat. Leaving this one call site on the old helper would keep the dependency alive. ContextCompat.getColor takes the same (context, resId) arguments, so it is a direct swap. Re-implementing a theme-aware lookup here would only duplicate what AndroidX already provides.

This needs the androidx.core.content.ContextCompat import. The colour-choice branches and the inset handling stay as they are. Nothing else in this file needs to change, though I should check whether any other references to ContextColorUtils remain in it. A test should confirm that a shown guard view still gets the expected resolved colour for each branch.